Editing an offline personnel record is unreliable in three ways. A record passed in for editing can have its spinner and visibility values reset to defaults right after it loads. A failed save shows no message at all. After some API errors during submission the loading dialog stays on screen. Editing should keep the loaded values, report failures, and never leave the UI stuck.

Right now the screen registers with EventBus right after it gets `personnelDao`, before the spinners and the visibility of rlOurTime, rlGoCountry and rlGoAddress are set to their defaults. A sticky edit record can arrive as soon as registration happens. So the handler fills in the form, and then the setup code that follows overwrites those fields with defaults. The existing comment only considered the DAO dependency. Registration needs to move to after the spinner and visibility defaults are set, just before `loadIntentData()`, with the comment updated to match. The DAO is still obtained earlier, so the handler's dependency on it still holds. I'd rather move the registration than make the handler re-apply state later, because delivery order is the real cause.

In the modify path the catch block only prints the stack trace, so the user gets no feedback. I'll add a "修改数据失败" toast next to the existing success toast. In the submit callback, a non-success code goes to `VanaUtils.handleApiError`. The comments there say code 300 still leads to submission with checkResult "0", so the dialog must stay up for 300. For any other code, I dismiss `loadingDialog` when it is non-null and showing. Tests should check three things: a sticky record keeps its spinner values, a failed update shows the failure toast, and a non-300 error closes the dialog while 300 does not.